Rejecting an unidentified-miles alert whose mile has a real driver id but no proposal id leaves it marked rejected by driver and keeps its driver. Accept already treats a mile with no proposal id as unassigned. Reject should treat it the same way: assign the selected driver and mark it rejected by vehicle.

Right now `rejectUnidentifiedMiles` fetches the mile by alert ref id and sets `RejectByDriver`. It switches to the selected driver and `RejectByVehicle` only when `getDriverId()` is 0. A mile that arrives with a nonzero driver id but a null `getUnidentifiedMilesProposalId()` therefore goes out as a driver rejection of a proposal that does not exist. Per the Javadoc I'm writing, accept already treats such a mile like the driver-0 case. Reject should use the same "unassigned" test so the two actions agree.

The smallest fix is to widen the existing condition with an OR on the null proposal id. I won't restructure the method. The missing-mile path stays as it is and only removes the alert. I'll update the Javadoc to match.

A test should cover three cases:
- Driver id 0: ends as `RejectByVehicle` with the selected driver.
- Nonzero driver id and null proposal id: ends the same way.
- Nonzero driver id with a proposal id: stays `RejectByDriver` and keeps its driver.

The alerts-screen test base being made reusable probably supports writing such a scenario.